The battle screen drives flying enemies through a different call name and hands them a Camera, but flyers still expect a Vector2 and offer neither that name nor the size query the screen uses to keep them inside the sky band. Flyers must accept these calls so the battle screen compiles and works.

Right now Flyer declares an abstract think(Cart, ShotInfo, Vector2, Array<Vector2>). Catapult, Bird and Pterodactyl override it with the same Vector2 third parameter. The battle screen passes a Camera there, so I change that parameter type to Camera in the abstract declaration and in every override. If I miss one, its @Override breaks. Pterodactyl keeps passing the camera through to super and still drops its list with null. I also need to look at whether any implementation body actually reads that third argument as a vector, and at any other callers that still pass a Vector2.

I keep think as the single abstract hook rather than renaming it, so the subclass overrides stay untouched. I add a concrete attack that only delegates to it, which matches the alias style used in Stone, Obstacle and Unit. For size, I add getFullWidth returning getLabelOffset, the same value Pterodactyl exposes as getHeight. A test should pin down that attack returns exactly what think returns for the same arguments, and that getFullWidth equals getLabelOffset.